PositionNode's fields are named left, top, right and bottom, as if it held a rectangle. Callers actually use them as an x/y position and two scale factors. The misleading names make the draw path hard to read and easy to get wrong. Rename them to match their real meaning, with no change in behavior.

In DrawCommand, top is compared against state.lastX and left against state.lastY, and both are passed to MatrixUtils.translate and state.next.draw in that order. So top is really x and left is really y. bottom and right go into MatrixUtils.scale as the x factor and the y factor, and the call is skipped when both equal 1. Nothing treats these four floats as edges of a rectangle. The class comment and the reset() comment still describe them as a rectangle, though.

I'm renaming the fields in place to y, x, scaleY and scaleX, keeping their declaration order. I prefer that to adding accessors on top of the old names, which would leave the confusion in the field names. Every reader has to switch to the new names, not only DrawCommand, so the rest of the project still needs a search for uses of the old ones. reset() still clears only shape, and the other four values carry over between pooled uses; that quirk stays the same. A test should confirm that a node with a given x, y and scale ends up with the same matrix and draw arguments as before.